The frame-rate suffix after "@" in formatted timecode strings changes with the JVM's default locale. Under a German locale, 29.97 comes out as "29,97" where "29.97" is expected. The output should always use a period as the decimal separator, so strings match regardless of where the code runs.

TimeCodeFormat builds the string in a StringBuilder, adds ":00" for the SECONDS timebase, then appends "@" and the frame rate formatted with new DecimalFormat("##.###"). That constructor takes its symbols from the default locale. In locales that use a comma as the decimal separator, the fraction comes out with a comma. The pattern itself is fine: at most three decimals, trailing zeros dropped. Only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the same constructor and keep the pattern, so the rounding and the zero trimming do not change. Switching to String.format would alter how trailing zeros are dropped. The same fix goes into VantageTimeCodes, which formats the frame rate the same way. A test should set the default locale to German and check that 29.97 formats as "29.97" and 25.0 as "25". It must restore the default locale afterwards.